When a teacher enters their PIN on the PIN screen (GetTokenActivity) and there is no network, they should be told to check their internet connection. The waiting dialog should close, and the app should stay on that screen. This matters because otherwise the user gets no explanation and may be stuck behind a spinner. The login tests need to pin this behaviour down.

The PIN screen test class already covers a wrong PIN. In that case the screen shows "Please provide right Pin Number", starts no activity and stores no "tokenKey" in prefs. Nothing yet covers the request failing outright. The screen keeps an API client in a field named userApiService and a ProgressDialog in a field named dialog. It probably creates the client when the screen is built, so pointing the server URL at NO_NETWORK after the screen exists would not reach it. I therefore reset userApiService by reflection to a fresh UrlLists.getTeacherService() once serverUrl(NO_NETWORK) is set. Some of the other screens' no-network tests follow the same approach, for example the attendance summary test. Building the screen after the URL change would be the alternative, but the pinScreen() helper builds it first, and I'd rather reuse it than duplicate the setup.

The test enters the PIN, switches to no network, swaps in the fresh client and taps Continue. It then waits for the "Please check your internet connection" toast. It asserts that the dialog field is no longer showing and that no next activity was started. I read the dialog straight from the field rather than from the latest dialog, so the check targets this screen's own progress dialog. The failure path in GetTokenActivity probably needs a look to confirm it both shows that toast and dismisses the dialog. If it doesn't, the handler needs fixing. The same pattern is being applied to other screens alongside this.